When GPS is switched off, the compass screen sends the user to location settings. If they come back without turning GPS on, the screen sends them straight back to settings on every resume. The compass never starts. The user should be asked once, and on returning the compass should start whether or not GPS was enabled.

In onResume, the permission prompt runs on every resume. Once access is granted, the callback checks whether the GPS provider is enabled. If it is not, it starts the Settings.ACTION_LOCATION_SOURCE_SETTINGS activity and skips the else branch that starts the compass. Coming back from settings triggers onResume again, so a user who leaves GPS off gets stuck in a loop. I'll add a gpsAsked field to the activity and check it before the provider check. The first time GPS is off, I set the field and open settings. On every later resume the else branch runs. I'm keeping the permission request on each resume and only limiting the GPS prompt. The field is a plain instance field, so it probably resets if the activity is recreated. That seems acceptable for a single ask per visit.

The existing comments say the check repeats on each return, so they need updating. The test should open the screen with GPS off and confirm that settings are launched. Then it should pause and resume with GPS still off and confirm no second activity starts. Finally it should confirm that the compass logic runs, which here means the missing-accelerometer path.